The house list test is tied to the old sample listings: it expects exactly the two original titles and assumes the one-room filter leaves only the shared flat. The sample data is getting richer, with several one-room flats. The test should follow the new listings and still check the filter.

Right now browseFilterViewCollectAndChat waits for "阳光小区两室一厅精装修" and "幸福家园单间合租" before the screenshot. Its comment claims the one-room filter leaves only the shared flat. With the broader seed there are probably several one-room flats. The shared flat may not sit on the first screen of the list, or may not exist in its old form. So waiting for it is brittle, and the comment is wrong. I'll wait on "翠湖苑一室一厅" as the sign that the list has loaded, and reword the comment to say the filter leaves the one-room flats.

I'm keeping the filter assertion that the two-room listing disappears. It still holds whatever the one-room set contains, and it avoids pinning an exact count. Hard-coded counts are the same trap in HousePublishTest. There, the final row check should compare against the count taken before publishing, not a fixed 2. The test should pin two things: the list loads with seed content, and choosing "一室" removes the two-room listing.